Subscribers to tracker events have to know about and import the key object directly, and nothing tells code that wants connection-status updates which key to use. Subscribers should get the key straight from the tracker, and connection status should have a clearly named entry that resolves to that same shared key, so that one subscription still receives everything.

Every event leaves `MqttEventTracker.postEvent` under the one `MqttEventKey`. The nested key object derives its identity from `MqttEventKey::class.java.canonicalName`, and the existing comment warns that this changes the key subscribers must match. Callers currently name that object directly. The other file I am updating switches its import to `MqttEventTracker.MqttEventKey`, so imports that reach the key at package level probably need the same fix elsewhere.

I am adding a `Key` accessor on the tracker, typed as `EventKey`. Connection status could get its own distinct key, but that would split the single-subscription model, so `MqttEventKey.ConnectionStatus` just returns `this`. Both are getters that return the same object, so identity, equality and the canonical-name string all stay as they are. A test should check that `Key` and `ConnectionStatus` are the same instance as `MqttEventKey`, and that a subscriber registered through either one receives events sent by `postEvent`.